When login fails and the server's response body is not valid JSON, the app crashes instead of telling the user that login failed. This happens in the login handling of the item popup menu, and the same failure path exists in the mine and model screens. A malformed or non-JSON failure body should show the same generic "登录失败" error that an empty server message already shows.

In sendLogin's onResponse, the raw string is unwrapped with ResponseBaseUtils.getRealResponse. If ResponseUtils.isSuccess says no, the code parses the body into RespCommon with Gson and then checks getMsg for emptiness. Gson throws JsonSyntaxException when the body is not JSON, such as an HTML error page or plain text from a proxy. That exception escapes the callback, so the user gets a crash or nothing at all instead of an error prompt. I want a bad body to fall into the existing "empty message" path, not a new one. So I'll catch JsonSyntaxException around the parse, treat it as a null RespCommon, and widen the condition to respCommon == null || isEmpty(getMsg()). This also covers the case where fromJson returns null for empty input, which the old code would have dereferenced. I won't catch broader exceptions, because that could hide real bugs. The success branch also parses with Gson, but that only runs after isSuccess accepts the body, so I'll leave it alone.

The new import goes in, and the comment above the block should mention the non-JSON case. MineFragment and ModelFragment have the same pattern and need the same guard. A test should feed a non-JSON failure body, an empty body, a JSON body with an empty msg, and one with a msg, and check which dialog shows.